The level loader reads each entity record by its type code and calls a matching factory, but the factory names do not say what the records build. The record stored in the door handles is created by createTurret. The player comes from createBullet. Patrol soldiers with waypoints come from createPlayer, and path-following platforms come from createPickup. Anyone reading or extending level loading is misled about what each record becomes. The factories and their call sites should carry names that match what they build. Loading behaviour and the level data format must stay exactly as they are.

The loader walks the level array, reads a type code, and calls one EntityManager factory per code with the next four to nine values. It then advances the index by a fixed amount, or by an amount that depends on a count. For codes 4, 7, 8 and 9, the factories allocate from the pool of the same number (allocSlot(4), 7, 8, 9) and pack that number into the top four bits of the handle. Code and pool line up, but the factory names do not match what the records are.

Several call sites show the mismatch. Code 4's result is written to EntityManager.playerId, yet it is called createBullet. Code 11's result goes into doorHandles, yet it is called createTurret. Code 8 gets waypoints through addWaypoint, and its factory gives the new entity a weapon through a helper called createEntity. That helper's own comment describes a weapon record: kind, magazine rounds, spare magazines, endless flag, and so on. Yet the factory is called createPlayer. Code 10 gets path points through addPathPoint, which fits a moving platform, not createPickup. Code 2 is called createMelee, but the collision code describes it as a box, and shots pass through boxes of non-zero kind. I'll rename to what the code actually does: createRect, createBox, createFloorPatch, createSprite, createObject, createSoldier, createSwitch, createPlatform, createDoor, and createWeapon for the helper. For createObject and createSwitch the new names are the best reading of the fields they set. They are probably right, but less firmly grounded than the door or player cases.

I could leave the names alone and add a comment per branch in the loader. That would leave every other caller and every future reader of EntityManager with the misleading names, and the helper name createEntity hides that it builds a weapon. I could also replace the numeric type codes with named constants. But the codes come straight from the level data, and that is a separate concern. This change renames only; it keeps every parameter list, type and argument order as it is.

Because this is purely a rename, the edge cases are about not changing behaviour. The index arithmetic must stay untouched: i += 5, 6, 10, 7, and the count-based advances for codes 8 and 10. The start-point logic (starts++ == start) must stay as is, and so must the writes to slot field 23 and fields 26 to 29. The keepUnlessDone calls for codes 7 and 8 keep their arguments. The boolean conversions (a[i + 3] != 0 and the like) stay on the same arguments, in the same positions.

Outside the loader, the EntityManager declarations change too, and so does the collision comment that names createMelee. createSoldier's call to the weapon helper follows its new name. Any other callers of these factories elsewhere in the project still need a look. The compiler will catch any missed call, since the old names go away entirely, but string references or docs would not be caught.

A test should load a known level and check that every created handle carries the same type bits as before, in the same order. It should check that playerId is the handle for the chosen start point, and that doorHandles holds the code-11 entities. It should also confirm that the soldier's weapon slot still has its endless flag set. Comparing the full entity state before and after the rename would pin down that nothing but names moved.